The sharing tests only cover a single successful share to Sina Weibo. Three behaviours have no coverage. The share list in the navigation screen should show a finished share, and tapping it should open the shared world. A user with an old QQ client should see the "QQ版本过低，请更新!" tip. When a Sina Weibo share is cancelled, the remaining selected platform (the WeChat timeline) should still be shared, ending with the "分享到微信朋友圈成功" toast. I want tests for all three so regressions in the multi-platform share flow and the share list are caught.

The existing test binds a Sina Weibo account, opens world 11 in SquareZTInfoIndexActivity, and drives the share screen. It feeds the result back to the world activity and waits up to 10000 ms for "分享到新浪微博成功". It stops there. It never checks that the share is recorded anywhere the user can see it, and it never exercises a platform failing or being cancelled partway through a multi-platform share.

For the share list, I extend the existing test rather than write a new one, because it already leaves exactly one completed share behind. The list is built by NavigationActivity.showShareInfo. As far as I can tell nothing in the app calls it, so I build the activity with Robolectric and call it directly, then idle the main looper. I reach the ListView with id listview through the content fragment from getmContentFrag. I assert the adapter holds one row. I click the row's btn_share_bg and check that the next started activity carries worldId 11 and optType 1. That ties the list entry back to the world that was shared.

The new test uses world 12 so it does not collide with the first scenario, and binds the painter's Sina account first. Tapping btn_share_qzone should show the outdated-QQ tip. I reuse the `shows` helper, which probably checks dialogs or toasts for that text; it still needs a look to confirm it catches what the QQ path actually shows. Next I select Sina and the WeChat timeline. The confirm button in the title bar has no id I can rely on, so I take it as the last child of the parent of relativeLayout_back. That is brittle, but it avoids touching the layout just for a test.

Before sending the result on, I check that the ShareInfo in the result intent holds exactly platform keys 1 and 2. Comparing TreeSets keeps the assertion independent of map ordering, and it also confirms the failed QQ attempt did not slip into the selection. I only set a ShareSDK answer for "WechatMoments". I am relying on Sina, with no answer configured, coming back as cancelled. That is probably how the ShareSDK test double behaves, but I should verify it rather than assume it. If it instead reports an error or hangs, the test would pass or fail for the wrong reason.

The key thing this test pins down is the chaining. After the Sina outcome, the world activity must go on to the WeChat timeline share and end with "分享到微信朋友圈成功" within the same 10000 ms window. If a cancel aborted the whole chain, the toast would never appear and idleUntil would time out. No production code changes with this. The new imports are NavigationActivity, plus fully qualified ViewGroup and TreeSet where needed.